The composable lambda classes, ButtonContentLambda among them, are typed against project-local function interfaces such as SuspendFunction2, ClickHandler and ContentFunction. Kotlin-side callers pass ordinary function values, so these classes do not line up with them. They should use the standard Kotlin function types, so that callers can pass plain Kotlin lambdas.

ButtonContentLambda extends Lambda with arity 2 but implements SuspendFunction2. It stores its click listener as a ClickHandler and its content callback as a ContentFunction, and the constructor takes those same types. This is a plain composable body that receives a composer and flags, not a suspending function. So the interface is wrong, and the handler types are bespoke where Kotlin's Function0 and Function3 are expected. I'll switch the class to Function2, retype listener and callback as Function0 and Function3, and add the kotlin.jvm.functions, Lambda and Unit imports.

The sibling classes get the same treatment. ScreenContentLambda replaces Action0 and Action1, ErrorMessageButton replaces its SuspendFunction2 slots, and ReportScreenLambda uses Pair instead of OptionPair. Whoever constructs ButtonContentLambda probably needs a look so the argument types match. The trailing int stays unstored. A test should build the lambda with plain Kotlin lambdas and check that invoking it calls the listener and the callback.